When a media browser wrapper is built, messages coming back from the media browser service should reach it on the thread that built it, and the object delivering them should point back to the wrapper without keeping it alive. Nothing checks this today, so a regression would slip through.

The existing test builds a MediaBrowserImpl from a context, a ComponentName, a ConnectionCallback and null extras. It only checks the option keys, the extras size and that mediaBrowser is not connected. Nothing says which thread callbacks arrive on, or how the callback object refers back to the wrapper. I want the wrapper to expose a callback handler that holds the wrapper through a weak reference and is bound to the creating thread's Looper. The weak reference matters because the service side can keep the handler alive longer than the wrapper. Using the caller's looper rather than always the main one lets a wrapper built on a worker thread get its callbacks there. What happens when the wrapper is built on a thread with no looper still needs a look.

The test points at a service that does not exist, so no connection is made and only construction is exercised. It asserts that impl.callback.impl.get() is the same object as the wrapper, and that impl.callback.looper is Looper.myLooper(). Under Robolectric the test thread is probably the main looper's thread, so this test does not tell myLooper apart from the main looper. I need the Looper and assertSame imports.